In the step that deletes previously downloaded report data before re-inserting, the filter on the organisation field is named as if it filtered on a report ID. That misleads readers about which records get deleted. Rename it to match what it filters, with no change in behaviour.

Before saving freshly downloaded data, the code deletes existing rows for the entity key d.getKey(). It uses three QFilters: one on ORG equal to orgId, and two on SKSSQQ and SKSSQZ for the period start and end. The ORG filter is held in a variable called sbbidFilter, which suggests a filter on a declaration or report ID. Someone reading it could wrongly think the delete targets one report rather than everything for an organisation and period. The log message and the comment already say the delete is by organisation and period, so the variable name is the only part out of step.

I'll rename it to orgFilter and update its single use in the filter array passed to DeleteServiceHelper.delete. The filter's field, operator and value stay the same, as does the order of the filters, so nothing changes at runtime. I'd still check the rest of the method for any other reference to sbbidFilter. Since behaviour is identical, there's nothing new for a test to pin down beyond whatever already covers the delete-then-insert flow.